Tapping the rate-app button in the rating dialog crashes the app on devices with no store app, because nothing can handle the market link. Rating should open the store's web page in that case, matching how the drawer's store links already behave.

RateAppClickListener.onClick saves the RATE_APP flag, then calls context.startActivity with a market://details?id= intent built from the package name. Nothing catches ActivityNotFoundException, so on a device without a store app the tap throws before dialog.cancel() runs. DrawerHelper already has an openStore helper that tries the market:// path and falls back to STORE_URL + "apps/" + path. It is private, though, and takes an Activity, while this listener only holds a Context.

I would rather reuse that helper than copy the try/catch here. I'll make openStore package-private and widen its parameter to Context so the listener can pass "details?id=" plus the package name. Other callers of openStore probably pass an Activity, which still works as a Context, but that needs a quick look. One edge case: a Context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK. Which Context the listener receives still needs checking. A test should pin down that with no market handler the web URL gets launched, the dialog is still cancelled, and RATE_APP is still set.